The static and companion serializer() accessors on VodInfoResponse, and on the other serializable data classes, return a raw KSerializer. Callers lose the element type and get unchecked warnings or need casts. Each accessor should return a serializer typed to its own class, so callers can decode without casting.

Right now VodInfoResponse.serializer() and Companion.serializer() both return a raw KSerializer backed by VodInfoResponse$$serializer.INSTANCE. The type information stops at that return type, so every caller that decodes a VodInfoResponse has to cast or live with raw-type warnings. I want the return type to be KSerializer<VodInfoResponse>. I cast the INSTANCE through the raw KSerializer and mark the method with @SuppressWarnings("unchecked"). That keeps the one shared instance while stating the element type at the boundary. I don't build a new serializer or touch the $$serializer class.

The same pattern has to go into the other DTOs and into the standalone companion classes. Some serializers carry a different name from their class, for example EpgResponse$$serializer for ShortEpgResponse and CategoryDto$$serializer for Category. In those cases the generic argument must be the class the accessor belongs to, not the name of the serializer. Companion files in the unnamed package need imports for their target types. A test should decode a sample payload through serializer() without a cast. It should also check that the static and companion accessors return the same instance.